The fragments in com.cytezo.fragments, ProfileFragment among them, are hard to read and maintain. They extend a class called `o`, override methods named `a`, `d`, `w` and `x`, reach the activity through `m()`, and call analytics through a type `v` with calls like `a(...)`. Nobody can tell which lifecycle stage each block runs in, and the code does not line up with the documented support-library Fragment and Google Analytics Tracker APIs. The fragments should use those standard names, so lifecycle behaviour is obvious and the code builds against the public libraries. Registration, preferences and screen tracking must behave exactly as they do now.

ProfileFragment extends `o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.profile_fragment`. `a(Bundle)` opens the "PICKNDELSHAREDPREFS" preferences and fetches the tracker from `PicknDel`. `d()` looks up every widget through `m().findViewById` and attaches the click listeners. `w()` sets the screen name "Profile Fragment" and sends a hit built from `s().a()`. `x()` clears the half-typed form when "namekey" or "contactnokey" is missing. `hideKeyboard` also goes through `m()`. What each method does is sensible. The problem is that the names are unclear and tell a reader nothing about when each block runs.

I can work out what each one is from its body and signature. The inflating override returns a View, so it is `onCreateView`. The Bundle overload that sets up state is `onCreate`. The one that binds views and listeners is `onStart`. The one that reports a screen view is `onResume`. The one whose comment says "Leaving" is `onPause`. `m()` is the host activity, so `getActivity()`. On the analytics side, `v` is `Tracker`, `a(String)` is `setScreenName`, `a(...)` with a built map is `send`, and `s().a()` is `HitBuilders.ScreenViewBuilder().build()`. The sibling fragments need the same mapping, and it has to match theirs: `o` becomes `Fragment`, `d` becomes `onStart`, `a(Context)` becomes `onAttach`, and `i()` becomes `getArguments()`. Using one mapping across the package keeps things consistent.

I considered two cheaper options: adding comments to the single-letter overrides, or putting a local base class in between that forwards the readable names. Both keep a layer nobody can read, and neither fixes building against the documented API. Renaming directly to the standard overrides is the only option that removes the confusion. `@Override` also helps. If I pick a name the superclass does not have, the build fails. The real risk is choosing an existing lifecycle method that is the wrong one. That would compile and quietly move logic, for example binding views in `onResume` or clearing the form in `onStop`. So each mapping has to follow the body, not the letter. This matters most for the two `a` overloads, which differ only by their parameter lists.

The behaviour must not drift. The preference file name and keys stay as they are, because the comment warns that the OTP listeners edit the same entries. The screen name stays "Profile Fragment". I am not adding null checks around `getActivity()`, and I am not rewriting `getActivity().MODE_PRIVATE`. This is a rename with no behaviour change. Those cleanups can come separately if anyone wants them. The `InputMethodManager` used in `hideKeyboard` should still resolve through the existing imports, but I need to check that.

More has to change than this file. RestaurantListingFragment, OrdersFragment and AboutFragment need the same treatment. Their RecyclerView pieces become `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `DefaultItemAnimator` and `addOnItemTouchListener`, and `aa` becomes `AlertDialog`. The listener classes ProfileFragment hands itself to, such as RequestOtpClickListener, may call single-letter methods on the fragment or its activity. I have to look at them, and anything else in the project that still refers to `o`, `v` or `m()`, before this builds.

The main check is that the project compiles with every override resolving. After that, a fragment test should pin down the behaviour. `onCreate` reads the shared preferences and gets the tracker. `onStart` finds the buttons and attaches listeners. `onResume` sends a screen-view hit named "Profile Fragment". `onPause` clears the inputs only when "namekey" or "contactnokey" is absent.